Resource spaces are passed around as bare integers (1 through 6) in config, localization, module, help and updater code. It is hard to tell which location a number means, and easy to pass the wrong one. Every caller should name the space it means instead.

Right now Localizer.getLocalizerSpace returns 5 when modulePath is not empty and 4 otherwise, and its javadoc repeats those literals. The same habit runs through the codebase. ModuleConfig and HectorConfig return 2 for their config space, MainConfig returns 3, UpdaterConfig returns 6, and HelpWindow, ModulesManager and ConfigChooser call getSpacePath(1) or getSpacePath(2). Nothing in these call sites says what a number means. ConfigChooser even carries comments like "(space 2)" to make up for it.

ResourcesManager is the class that interprets these values, so the named constants belong there: APPLICATION_SPACE, USER_SPACE, SYSTEM_SPACE, HECTOR_SPACE, MODULE_SPACE and ABSOLUTE_SPACE, mapping 1 through 6 in that order. Each caller then imports ResourcesManager and swaps its literal for the matching name. Localizer needs that import too.

I'm keeping the values as ints rather than switching to an enum. That keeps the method signatures unchanged and makes this a pure readability change. I'm also leaving the modulePath != "" reference comparison untouched. A test should confirm that every constant still equals its old number, so resources resolve exactly as before.